The ad player gets stuck when an item in the playlist cannot be played. If a video fails to load, the player keeps trying that same item, or steps back to the previous one, and never reaches the rest of the list. Files whose paths contain more than one dot are also checked by the wrong part of the name, so they are neither shown nor skipped properly. When an item fails, the player should move on to the next one, and a file's type should come from its real extension.

Right now `playVideo` splits `mPath` on dots and compares `split[1]` with "mp4" or "png". That only works if the path has exactly one dot. A path like "/sdcard/x.y/a.mp4" yields "y/a", and a path with no dot at all throws. The last element of the split is the actual extension, so I compare `split[split.length - 1]` in both branches. Paths with no dot then fall through to the "nothing runs" case instead of indexing past the end.

Error handling is worse. When `setDataSource`/`prepareAsync` throws, the catch block decrements `index` (floored at 0) and then calls `onError`. `onError` just calls `playVideo()` again with the lowered index. One broken video, and a list position that never advances, is enough to leave the player retrying the same item forever, or bouncing back to the one before it. MediaPlayer errors that arrive through the listener hit the same retry. I want `onError` to behave like completion: increment `index`, wrap to 0 once it reaches `urlLinkedList.size()`, then play. With that, the catch block's decrement has to go, or an exception would step back one and then forward one and land on the same broken file. Returning true still keeps MediaPlayer from also firing `onCompletion`, so the advance happens only once.

One edge case: if every item fails, this cycles through the list without end rather than sticking on one item. That is acceptable for a kiosk player, but an empty list still needs a look. The presenter also changes so that it reads all `show_out` entries and matches time rules exactly. A test should give a playlist that has an unplayable mp4 ahead of a png. It should then check that the picture view becomes visible, which shows the player moved past the failure.